The tab bar's selector line, the colored stripe that marks which tab is selected, does not appear when the bar has no background. It seems the line only shows when a background is set on the bar. An app that leaves the bar transparent, with clear tab images, gets no visible sign of the selected tab. The line should always be drawn along the top edge of the selected tab, in the configured color and size, whether or not the bar has a background. There should also be a test that checks the drawn pixels.

TabsLayout is a LinearLayout, so it is a ViewGroup. The framework marks view groups as not drawing themselves, and their own drawing is skipped unless a background is set. The selector line is painted in onDraw. So when the bar has no background, onDraw is probably never called, and the line never shows. With a background set, drawing runs and the line appears. That matches the report.

The simplest fix is to call setWillNotDraw(false) in the constructor, next to adjustGravity(), so onDraw runs no matter what background the bar has. I could move the line into dispatchDraw or ask callers to set a transparent background. That would mean moving drawing code or making every user work around the bug. Clearing the flag keeps the existing onDraw unchanged. I'll add a short comment, because the reason for the call is not obvious.

The test should pin this down by rendering real pixels, so the test class needs Robolectric's native graphics mode. I'll make a bar with no background and two tabs whose icons are transparent ColorDrawables. I'll set the line color to red and the size to 4, and put the bar in a 200×50 FrameLayout. After measure and layout I'll select tab 1, draw the parent into an ARGB_8888 bitmap, and check one pixel in each half. A pixel near the top of the right half should be red. The same row in the left half should stay transparent. That shows the line is drawn, is placed over the selected tab only, and sits at the top edge. Selecting after layout also checks that the line follows the selection and not just the first tab. This can go into the existing selection test, and the class comment can mention the selector line.